Several comments in the file-list adapter and its click listener refer to methods by short cryptic names such as holder.c(), e and t0_2, while the code beside them calls getBindingAdapterPosition(), notifyItemChanged and postDelayed. Readers cannot match these comments to the code. The comments should name the real calls.

In FileAdapter, the rebind comment says the open panel is hidden unless holder.c() equals noPosition. The code right below it actually compares fileViewHolder.getBindingAdapterPosition() with this.noPosition. The Javadoc on updatePlayingIndex says only the old index is passed to "e", and that name is unclear. From the description, that call is probably notifyItemChanged on the old index when -1 clears the playing row, so I'll confirm it against the method body. In FileActionListener, one comment says the position comes from holder.c(), while a line two below it reads holder.getBindingAdapterPosition(). Another comment mentions a "t0_2" task on the panel, which is a delayed task run after 1500 ms, so postDelayed is the accurate name.

I'm rewording only the comments so they name the APIs that are really used. This doesn't change behaviour, so no test is needed, only a successful build. While I'm here, I'll scan nearby comments for other leftover cryptic identifiers.